When a unit lists several abilities, the app never learns the unit's mode from them. The abilities text ("name=item,item;name=item") is not split into groups or into name and items, so a mode such as EXPERT, named after another group, is lost. The XML settings screen then leaves out fields tied to that mode, so users of such units cannot see or change those settings over Bluetooth. The unit's mode should be read wherever it stands among the abilities, and that mode's fields should appear in the form.

Today the abilities parser in SSLPCodec takes the bytes after ABILITIES_FIRST_BYTE, decodes them as UTF-8 and calls split with an empty array of delimiters. With no delimiters the whole text stays one group. parseGroup then finds the group that starts with the wanted name and splits it again, also with no delimiters. That yields one element, so the takeIf on SECOND_ITEM_INDEX fails and the result is null. A text like "abilities=x;mode=EXPERT" never yields a mode, and any field marked mode="EXPERT" stays hidden.

The fix in the codec is small. The outer split should use the delimiter between groups, and the inner split should use the one between a group's name and its items. I'll use GROUPS_DELIMITER and GROUP_NAME_DELIMITER. The items are already split on ITEMS_DELIMITER. I still need to check that both constants exist with the values the wire format uses, which is probably ';' and '='. A hand-rolled parser would only duplicate what parseGroup already does, so I'd rather keep its shape and just give it real delimiters. The filterNot on empty groups already covers a trailing separator.

The Bluetooth test can't exercise any of this yet, because the stub unit answers command 0x15 with two zero bytes, meaning no abilities at all. I'll give SlSettingsUnit an optional abilities string that defaults to empty, so existing tests keep their behaviour. Command 0x15 will answer with the text's length as two little-endian bytes followed by the text. The empty default then still produces two zero bytes, the same answer as before. I'll also update the KDoc on the stub to say how the abilities are worded.

In XmlSettingsBleTest, the siren test currently does everything in one body. It activates the unit on the car's Bluetooth screen, stores UNIT_FILES on the server, opens the first form, taps the siren and applies. A second test needs the same setup with different files and a different unit. I'll pull the setup into a private helper. It takes the unit and the files, navigates until XmlGroupsFragment is shown, and returns the device id with the activity. The siren test keeps its own assertions: the switch is checked, the tap at the row centre turns it off, apply writes 7, 9, 0, 5 back into block (1, 3), and the server's variables stay empty.

The new test gives the unit "abilities=x;mode=EXPERT". Putting mode second is what catches the bug, because the old code could never split past the first group. It builds the server files from UNIT_FILES with string replacements: a "Horn" string item, a horn field with mode="EXPERT" and an onoff widget added to the end of the group, and a matching JSON field of one U08 byte at address 3. The block becomes 7, 9, 1, 1, so the horn has a value to read. These replacements depend on the exact text of UNIT_FILES. If that fixture changes, they could silently stop matching, so the test should fail loudly rather than pass vacuously.

The test should pin down that the horn row appears at position 1 with the title "Horn", and that the siren is still at position 0. That proves the mode was parsed from a later group and that the mode-gated field is ordered after the existing one. Waiting on title(1) first is needed because the rows fill in asynchronously once the blocks are read over BLE.